The sprite-sheet loading code sizes the fish and enemy sheets with locals called Tempx and Tempy. These hold the full scaled sheet width and height: the per-frame size multiplied by the column and row counts, then trimmed to a whole multiple of them. The names suggest scratch values or coordinates, so a reader cannot tell what the big-enemy sheets are scaled to without working through the arithmetic. I want these dimensions to read clearly as sheet width and height. This matters because later changes to frame layout or screen scaling depend on understanding them. Loading behaviour and image sizes must stay exactly the same.

In the fish loader and the enemy loader, two ints start out as one frame's size, computed as a fraction of screenW and screenH. In the enemy case that is 1/8 of the width and 5/64 of the height, which the comment puts at 30x25 on a 240x320 screen. The code then multiplies them by MaxCol and MaxRow. If the product is not an exact multiple, it subtracts the remainder, though after an integer multiplication that subtraction can never actually fire. The results go straight to LoadingCanvas.scaleImage as the target width and height of the whole sheet. The enemy loader also reuses them at 2x and 3x for enemyBig.png and enemyBig2.png. So from the multiplication onward, the variables mean the sheet's width and height, not x and y positions and not anything temporary.

The trouble is only readability. Tempx and Tempy describe neither their role nor their axis. They also swap meaning partway through, from frame size to sheet size. I'll rename them SheetW and SheetH in both methods. That matches what they hold at the point each is used, and it pairs with the screenW/screenH naming nearby. I considered splitting them into a frame-size pair and a sheet-size pair, which would make the mid-method change in meaning explicit. That would add variables and touch the arithmetic, though, and I want this to be a pure rename. The enemy comment already states the per-frame figures, so the frame meaning is documented there. I'll also leave the dead remainder checks as they are, so nothing but names changes. Each method declares its own pair, so the two renames are independent.

Nothing else in this file has to change. The same cleanup fits elsewhere. In Concept, temX only remembers lifX's starting value, so lifStartX says that. In DisclamerScreen.getTextRows, ispaceChar and temp become nextChar and breakMark. There the discarded ispaceChar.trim() call can simply go, since its result was never used and the comparison saw the untrimmed string. That keeps behaviour identical.

Since this is a rename, a test should confirm equivalence rather than new behaviour. For a 240x320 canvas, the enemy sheet should still be scaled to 150x25 given the comment's five columns in one row. The big and bigger sheets should still be twice and three times those dimensions. The fish sheet dimensions should be the same before and after for the same screen size. Compiling cleanly also checks that no stale reference to the old names remains inside either try block.